SocketServer can fail with a NullPointerException when the connection is torn down or rebuilt on another thread while isNetOk or sendMessage is running. Concurrent setSetting calls can also lose bit updates. Status checks and sends should behave consistently under concurrent use.

Right now isNetOk checks out for null and then calls out.isRuning(), and it does the same with in. sendMessage tests out for null and later calls out.addMsg. Both read the fields more than once. The class is Runnable, so these fields are probably replaced or nulled from another thread during connect or close. If that happens between the null check and the call, the call hits null. The fix is to read each field once into a local (writer, reader) and use only that local. Then the null check and the call act on the same object. If the object is stale, the worst case is that a message is queued on a writer that is shutting down. That is acceptable because isNetOk reports the state separately.

I could synchronize these methods as well. But that would block senders on whatever lock the connection thread holds, and a single read of each field is enough to prevent the null dereference. It still needs a look whether in and out are declared volatile, because without that the locals might see stale values. setSetting is different. It does a read-modify-write of the setting byte through Tool.setBit, so two callers can overwrite each other's bit. Making it synchronized serializes the writes. Other places that read setting probably need to be checked. A test should null out from another thread while sendMessage runs and assert that it never throws. It should also fire parallel setSetting calls on distinct bits and confirm that every bit is kept.